The shared game configuration fields have names that say nothing true about what they hold. `defaultState` holds the current scene id. `nextState` holds the entry point. `currentState` holds the save slot to load. `difficulty` and `score` hold the new-game-plus start scene and entry. `paused` marks a cleared-game save load. `hasSaveData` and `session` are the music toggle and the player. Anyone reading the save/load code or the save tests has to decode these by hand. Rename them after what they mean. Behaviour must stay exactly the same, and the save tests should read clearly.

Today GameConfig has fields whose names mislead. GameScreen reads the save slot from `currentState` and clears it to 0 after restoring. It writes the scene id into `defaultState` and the entry id into `nextState`. On the cleared-game path, which `paused` selects, it copies `difficulty` and `score` into those two fields. GameMenuScreen sets `paused` when the chosen record's title contains the cleared-save marker, and flips `hasSaveData` to start or stop the `session` player. None of these names matches that use. The new names are `sceneId`, `entryId`, `saveSlot`, `startScene`, `startEntry`, `newGamePlus`, `soundEnabled` and `soundPlayer`. They follow the code's own comments and log strings, which already speak of scene ID, new-game-plus and sound.

The other way would be to leave the fields alone and add comments. That does not help SaveTest. There, `assertFalse(GameConfig.paused)` after a new-game-plus load and `assertEquals(GameConfig.difficulty, GameConfig.defaultState)` look like they check something unrelated. A pure rename is mechanical and keeps the initial values (3, 0, false, 0, 2, 1). Static fields referenced by name carry no serialization risk, and the save stream order in GameScreen is untouched. The names GameConfig already uses for other things, `soundOn`, `vibrateOn`, `level` and `combo`, stay put. I must not merge `soundOn` with the new `soundEnabled`, because they are separate fields.

Every reference has to move together. That means GameScreen, including the preview-mode block that saves and restores the scene and entry ids, GameMenuScreen, FieldDirector's scene loading and anything else that reads these statics. Those places still need a careful search. In SaveTest I update the assertions and setups without changing any values. A normal load must land in scene 3. A trip to scene 5 with entry 0 followed by a reload must return to scene 3 at the saved x. A cleared-game load must put `sceneId` equal to `startScene` at 252/204 with one hero, keep level 7 and the gold, and leave `newGamePlus` false afterwards.